SysCDManageView, along with several other views, relies on bare numeric literals where named SWT and JFace constants exist. When it checks whether SysCDManagePromptDialog was confirmed, it compares the result to 0. When it sets the table fonts, it passes 0 as the style. A reader has to know what these magic numbers mean, and the comments exist only to explain them. The aim is to replace these literals with the named constants the toolkit already provides. The code should then say plainly "confirmed" and "normal style". Behaviour must stay exactly the same.

In SysCDManageView the font setup in the table loop calls SWTResourceManager.getFont("宋体", 9, 0, false, false) for columns 3 and 4. In both delete paths (the unbinding branch and the second one that also removes the CD password) the code opens a SysCDManagePromptDialog and only calls oper.delete(items, districtCode) when open() returns 0. The first of these carries a comment saying that 0 is the dialog's confirm result. That comment exists only because the literal doesn't speak for itself.

In SWT, 0 as a font style is SWT.NORMAL. JFace's Window.OK is 0, the return code for a confirmed dialog. So I can swap each literal for its constant without changing the compiled values. That means I need to import org.eclipse.jface.window.Window. I'll shorten the comment in the unbinding branch so it states the meaning rather than the number. The comments about oper.delete returning the string "true" stay as they are. I'm not touching the delete logic, the second YES prompt, or the colours. The same cleanup runs across the sibling views: CheckDocumentView, SysHolidayDefineView, PreSaveSydwCetiViewer and SysPicManageView, as well as AddSysHolidayDialog. There, raw dialog results, GridData sizes of -1, MessageBox styles and a system colour index become their named constants. Each file needs its own Window import where it compares dialog results. I'd probably still check that SysCDManagePromptDialog really returns the standard OK code on confirmation. If it sets a custom return code, comparing to Window.OK would be misleading even though it's numerically equal.

No behaviour changes, so a test only needs to pin down that confirming the prompt still triggers oper.delete and cancelling doesn't. The table fonts should also still render as non-bold, non-italic 宋体 at size 9.